Several app-state accessors have misleading names. The value sent as the "accountid" parameter is read through getCompany(), and the reload of user data after a reward is triggered through submitBarcode(null). The names should match what they actually mean, so readers stop misreading the question and notice flows.

In the question detail screen, the request body builds "accountid=" from getAppState().getCompany(). When a question with a positive incentive completes, the screen calls submitBarcode(null) after fetchBlocks(). The value is the account id, which the login tests assert as "member0001". The null call is really a user-data reload. The names hide both facts. I'm renaming them on the app state to getAccountId() and reloadUserData(). Keeping the old names as aliases would only keep the confusion around. Every caller needs to move over. That includes the question and notice detail fragments, TokenRequest, SessionRequest, ApiRequest.addAccountId, and the login and online-register tests. The CLSmartManager field and key names get similar clearer names.

Behaviour must not change. Only the names change, so the null-account checks in TokenRequest and SessionRequest keep their exact conditions. The incentive > 0 and pointsGet > 0 guards stay where they are. The existing tests should still pin down that the account id after login equals the expected string. Comments in TokenRequest and SessionRequest that still say "company" probably need a look too.